The string converter runs every size calculation through wrapper calls on a `Strings` helper: the three-bytes-per-char-plus-prefix bound in `allocationSize` and the size handed to `RustBuffer` allocation in `lower`. These calls obscure what is plain long arithmetic and tie the converter to that helper. The sizes should be computed directly from the string and buffer lengths, with the same results, so the code reads clearly.

Right now `allocationSize` wraps `value.length()` in `Strings.constructorImpl`. It then multiplies by 3L, wraps the result, adds 4L and wraps that too. `lower` also wraps `ibuffer.limit()` before passing it to `RustBuffer.Companion.alloc$platform_megazord_release`. What these wrappers do is unclear from the code itself. They are applied to values that are already int or long counts, and the formula reads as ordinary arithmetic: at most three UTF-8 bytes per UTF-16 unit plus a four-byte length prefix. So I compute `(value.length() * 3L) + 4L` directly and pass `ibuffer.limit()` straight to the allocator. Once neither call needs it, I drop the `Strings` import.

Keeping the 3L long literal matters, because it promotes the multiply to long and avoids int overflow on very long strings. The other converter variants use the same wrappers, sometimes under different names such as `unsigned` or `toULong`. So does `RustBuffer.Companion.create` in `ServiceUserApiFfi`. These need the same treatment, and any remaining `Strings` users still need a check. A test should pin `allocationSize("abc")` to 13. It should also confirm that `lower` allocates exactly the encoded byte count, for example for a multi-byte character.